After the parent guide dialog is finished, nothing checks that the main screen still works when the system recreates it, as after a rotation. The guide's pages stay with that screen, so a crash or early finish on recreation would go unnoticed. The parent-jobs test should cover this case.

Right now the test in MoreParentJobsTest walks through the guide dialog, taps the finish text, and only asserts that the guide is no longer showing. Then it moves on to the "亲友" menu. The guide's pages stay with MainActivity, so state restored from them after a configuration change is never exercised. If the saved state is wrong, the screen could probably die or finish itself on recreation and the test would still pass. To reproduce what the system does, I need a way to recreate an open screen with its saved state. AppTestBase already tracks the open controllers in SCREENS. I'm adding a small recreate helper there that finds the controller owning the given activity, calls its recreate, and returns the new activity. If the activity is not one of the tracked screens, it throws an AssertionError.

In the test, I find the MainActivity among screens() and recreate it. I then assert the new instance is not finishing. That pins down the regression without depending on layout details. Because the helper goes through the same tracked controller, the recreated screen probably still gets closed after the test. The rest of the flow, which resets ShadowDialog and opens the menu, keeps running after this check.